MultiCallback still refers to many of its collaborators by short, meaningless names, such as a session type with methods a() and l(), a GL helper with d() and c(), future helpers f() and c(), and a task interface whose single method is h(). The neighbouring callback and dispatcher classes already use descriptive names for the same concepts, including the task interface, the future-function interface, the texture renderer and the drop reason. MultiCallback should use those same types and method names, with no change in behaviour. Until it does, it no longer lines up with those classes and each switch branch is hard to follow.

MultiCallback is one class whose behaviour depends on `kind`, and `first` and `second` hold the captured values. At the moment it implements `G1.b_2` and `C.a_2`, and its task method is called `h()`. In `attachCompleter`, kind 6 casts `first` to `I.f_2` and calls `b(...)`. Kind 7 casts to `M.t_2` and reads a field named `h`. Kind 0 tags dropped events with `B1.c_2.INVALID_PAYLOD`. The surface-setup branch calls `J.j_2.d` and `J.j_2.c`. `apply` works with `q.J_2` through `a()` and `l()`, and the class builds futures with `C.k_2.f` and `C.k_2.c`. None of these names says what the call does. The other callback classes have already moved to `app.tasks.Task`, with `runDatabaseTask`, and to `FutureFunction`, `TextureRenderer` and `DropReason`. This class has to follow, both so that it agrees with those types and so that a reader can follow it.

The work is a rename and nothing more. The class will implement `app.tasks.Task` in place of `G1.b_2` and `FutureFunction` in place of `C.a_2`, and `h()` becomes `runDatabaseTask()`. Kind 6 will take a `FrameSession` and call `executeSafely`, which makes it read the same as kind 4 with `SurfaceSession`. That matters because the comments already describe the two branches as parallel. Kind 7 will use `TextureRenderer.request`, which matches the `TextureRenderer` that the dispatcher already casts to. The GL calls become `GlUtil.checkInitialized` and `GlUtil.checkContext`. The future helpers become `FutureUtils.transformAsync` and `FutureUtils.immediate`. The session in kind 21 becomes `SessionController` with `close()` and `release()`. `t_2` becomes `core.Requirement` and `K_2` becomes `OutputTarget`, and the two typed constructors for kinds 4 and 6 change to match.

I could leave the opaque names in place and add comments, or rename every short name in the file in one pass. Comments would leave the class unable to agree with the renamed interfaces. It also needs the actual `Task` and `FutureFunction` types to keep satisfying the places that expect them. Renaming everything would spread into types whose meaning I have not settled yet, such as `C.m_2`, `C.j_2`, `C.d`, `E1.a_2`, `E1.h_2`, `X2.g` and `z.J_2`. So I limit the change to the names that the neighbouring code already uses, and I leave the rest alone for now.

One detail needs care. `q.J_2` is imported while `z.J_2` is written out in full in the "Surface closed" branch. Once the `q.J_2` import goes away, the fully written-out `z.J_2` still resolves, and I keep it as it is. The `INVALID_PAYLOD` spelling also stays, because it is the name of the constant.

Behaviour must not change. Kind 21 still has to call `close()`, then `second`'s `a()`, and only after that return `release()`. Kinds 4 and 6 still return "Init GlRenderer". The branch still reconfigures the pipeline only when `inputFormat` differs from the chosen quality. Outside this file, I still need to check that `BackgroundTask` has constructors taking `FrameSession` and `Requirement`. I also need to check that `FrameSession` really exposes `executeSafely` with the same contract as the old `b`, and that `TextureRenderer` has a `request` field. Any caller that relied on `h()` or the old interface types probably needs updating too.

Tests should confirm that kind 6 hands a task carrying `p0` to `executeSafely` and returns "Init GlRenderer". They should check that kind 21 calls close, then the second callback, then release, in that order. They should cover the default `apply` path in both directions: a list containing null must give a failed future whose "Surface closed" error carries the `OutputTarget` at the same index, and a list without null must come back as an immediate successful result. Finally, kind 0 of `runDatabaseTask` must record each map entry's count with `DropReason.INVALID_PAYLOD` against its key.